The sorting tab module crashes when the item list module it expects right after itself is missing, or when the entity's content list is empty. In those cases it should do nothing or show no tabs, without crashing the screen.

Right now the tab looks up the module one slot after its own snapshot index with a direct index into fragment.moduleList. If the tab is the last module, or the list has shrunk since the snapshot, that lookup throws. The same goes for the tab titles: they are built from contentList.get(0), which throws when contentList is present but empty. Both are unchecked positional reads on data that comes from the server or from the fragment's current state.

I'll switch to getOrNull for the module lookup. A null result then just fails the existing `is MRNK08AItemListUiModel` check, so the replace branch is skipped. I'll use firstOrNull for the content list, so sortingTabInfoList becomes null through the existing safe-call chain. I could wrap these reads in bounds checks or try/catch, but the nullable accessors fit the `?.` style already here. I still need to check how a null sortingTabInfoList is handled further down. Tests should cover a tab placed last in moduleList and an entity whose contentList is empty, and confirm neither one throws.